The block-rendering loop in MotionView has a misleadingly named index. The variable that steps through the detectedBlocks and activeBlocks arrays is called bitPtr, but it counts bytes. This makes the bit-unpacking logic harder to read and maintain. The name should say what the variable actually counts. Drawing must stay exactly the same.

The loop draws a 64×64 grid from two packed bitmaps. For each pixel it tests xMask against the current element of detectedBlocks or activeBlocks, masked with 255. Detected blocks take priority over active ones, and anything else gets disabledBlockColor. xMask shifts left until it reaches 128, then resets to 1 and the index advances. So the index moves one element for every eight pixels. It is a byte index, while xMask selects the bit within that byte. Calling it bitPtr suggests the opposite, and a reader could easily "fix" it into a real bug.

I'm renaming it to bytePtr everywhere in this method: the declaration, both array reads, and the increment. Behavior stays the same. The variable is local to the method, so nothing else needs to change. Any test can simply check that the rendered pixel colors for a known pair of arrays stay identical, including the bit order within each byte.